The geocoding review overview page controller is the only file-import page controller still built on the old `shared` package. It uses `shared.CompositeDisposable`, `shared.Disposable`, `shared.DefaultPadding` and `shared.SchedulerProvider`. It also uses the older `tag =` argument of `subscribeIgnoringErrors` and the `dispose()` lifecycle method. The other pages are moving to the `app.core` types and Reaktive's `CompositeDisposable`. This page should follow the same conventions: the same cancellation contract, the same spacing token and the same subscription helper signature. That lets it be owned and torn down like its siblings, and lets the old `shared` package be retired.

Today `GeocodingReviewOverviewPageController` implements `shared.Disposable`. It keeps its view-state subscription in a `shared.CompositeDisposable` and ends it by overriding `dispose()`. The other import page controllers now implement `app.core.Cancellable` and do their teardown in `cancel()`. They hold Reaktive's `com.badoo.reaktive.disposable.CompositeDisposable` and call `subscribeIgnoringErrors(name = ...)`. Whatever owns this controller probably expects `Cancellable` now, so a controller that only offers `dispose()` stops fitting the common lifecycle. The padding token and `SchedulerProvider` also still come from `shared` rather than `app.core`.

My plan is to switch the supertype to `Cancellable` and rename the override to `cancel()`. The body still calls `disposables.dispose()` on the composite, so teardown keeps working the same way. It still ends the view-state subscription and leaves the coroutine scope and sheet state as they are. For the composite I'm using Reaktive's class and not an `app.core` one, because that's where the sibling controllers are heading. I also need to import `plusAssign`, since the `disposables += ...` form needs that extension once the type comes from Reaktive. The subscription tag stays "GROPC-FIRS", passed as `name`. `DefaultPadding` becomes `Spacing.Default` in the card surface and in `StopListItem`. I'm leaving the `observeOn(schedulerProvider.io())` call alone. Siblings use `main()`, and writing Compose state from io looks questionable, but changing threading isn't part of this move.

Any callers that still call `dispose()` on this controller need to switch to `cancel()`, and that still needs a look through the project. A test should check two things. After `cancel()`, emissions from `presenter.observeViewState()` should no longer update `viewState`. Before it, they should.